The back button in the AI filter picker loads its icon and draws it through calls with unclear names, `s3.e_2.a` and `e1.t0_2.a`, and the icon is held as an `a3.c_2`. A reader cannot tell what these do. The code should use the standard Compose names for loading a drawable resource as a painter and drawing it as an image, matching the other icon content lambdas, with no change in behaviour.

Today BackButtonContent runs only when composer.shouldExecute says so. It loads R.drawable.ic_back_light_shadow into an `a3.c_2` through `s3.e_2.a` with composer and 0. It remembers an onBackClick Function0, rebuilding it when composer.changed(hostActivity) reports true. It then draws the icon through `e1.t0_2.a` with an empty description, a clickable$default modifier on Modifier.Companion, and the flags 48 and 120. These calls line up argument for argument with painterResource and Image. The same renaming is being made in RotateIconContent, FilterCloseButtonLambda and CropLambda, so I will follow that pattern rather than invent a local wrapper.

I keep every argument identical: the drawable id, the empty description, the nulls, 0.0f, composer, 48 and 120. Only the names change: the icon local becomes a Painter, `PainterResources_androidKt.painterResource` loads it, and `ImageKt.Image` draws it. The else branch still calls skipToGroupEnd. I use fully qualified names, so no import is needed here. I should check that any imports of the old names elsewhere in this file are dropped. A test should confirm that the back icon still renders and that tapping it still runs the remembered back handler.